Tapping a document attachment in a chat does not reliably save it where the app then looks for it, and opening it afterwards can fail. Downloaded documents should land at the local path the chat expects and then open in a viewer.

Right now the chat adapter starts DownloadDoc with only the server URL, built from Utils.VAR_HTTP, "ghostbox/" and the message's image URL. The task opens a FileOutputStream on its filename field, but nothing in the call tells it the destination, so the bytes probably go somewhere other than the file f that the click handler checked. The doc comment even says "the file named by filename", which hides this. I'll pass f.getPath() as a second argument and set filename from f_url[1] before opening the stream. That keeps one task instance tied to one file, rather than relying on shared field state, and I'll update the comment to match.

After the download, the view intent is started through Ghostbox.getContext(), the application context. Starting an activity from there probably needs a new-task flag, which I can't confirm newIntent has. Using the adapter's own context, probably the hosting activity, avoids that. A test should download a document and check that the server's bytes appear at f's path and that the viewer is started.